The face-cam overlay in the video editor no longer fits the rest of the player code. The session classes now live in a different package, the app's resources come from a different package, and other overlays use new names for attaching to the player, receiving playback progress and reporting their name. The commentary player's start call has been renamed as well. The face-cam overlay should build against all of this and behave as before. Its commentary video should stay in step with the main recording, play and pause with it, and still report itself as "facecam".

FaceCamView extends PreviewOriginControl and overrides three hooks from the overlay base. attachTo sets up the container's layout params. onTimeUpdate resyncs the commentary player when it drifts from the main video, unless a seek is in progress. getType returns "facecam". When the main player's state changes, the overlay pauses, starts or stops its own player. It imports Session, SessionRegistry and MediaItemType from com.galvera.Galvera.data.session and R from com.galvera.Galvera.R. The other overlays now in use, such as TrimmerControl, import the session types from com.galvera.Galvera.session and R from com.dratavia.modou.cn.R. SuccessOverlay overrides attachView and getName. So this file is out of step with the overlay contract and will either not compile or stop overriding anything.

The fix is a rename only. I point the imports at com.galvera.Galvera.session and com.dratavia.modou.cn.R, and rename attachTo to attachView, still calling super.attachView(editor). onTimeUpdate becomes onPlaybackProgress with the same parameters, and getType becomes getName. In the STARTED branch the commentary player is now started through play() instead of start(). I keep the @Override annotations so the compiler confirms each method really overrides the base. I could leave the old names in place next to the new ones, but then the overlay would quietly not be called. The resync logic, the seeking guard, setZOrderMediaOverlay(true) and the pause and stop branches all stay the same.

I should still check that PreviewOriginControl itself uses the new hook names. I also need to confirm the commentary player type really exposes play(). Any caller that looks overlays up by getType needs a look too. A test, probably next to EditorTest, should cover three things. When the editor player enters STARTED, the face-cam player plays. When it enters STOPPED, the face-cam player stops. Progress updates resync a drifted commentary player, and getName returns "facecam".